Right now the one-SIM device setup lives in the app-side test host, AppHost. SDK-level tests that reset the SDK through SdkTestSupport.freshSdk do not get it, and some of them set up the subscription themselves. Every test that resets the SDK should start from the same phone with one SIM, with no per-test wiring. That keeps telephony behaviour consistent and stops tests from drifting apart.

AppHost's start path currently fakes a phone with one SIM. It sets the default subscription id to 1, registers one active subscription in slot 0 and maps subscription 1 to the application's own TelephonyManager. SdkTestSupport.freshSdk clears the SDK's singletons but leaves telephony alone. So SignalCollectionTest repeats the same three subscription calls by hand. The SIM is a device property the SDK depends on, so it belongs with the SDK reset, at the end of freshSdk. There every SDK test gets it, and the duplicated setup in SignalCollectionTest can go. AppHost then drops the block along with its SubscriptionManager, TelephonyManager and ShadowSubscriptionManager imports. The Application local declared inside that block goes with it.

One thing still needs a look. AppHost-based tests such as SplashActivityTest now run the real SDK start through AppHost.startApp. They probably get the SIM through a freshSdk call on that path, but I should confirm that rather than assume it. freshSdk also has to drain a start left over from an earlier test, stopping the agent's HandlerThread and draining the MonitorService handler before the reset, so stale state does not leak into the new SIM setup. As a test, SignalCollectionTest should still collect LTE signal data with no subscription setup of its own. The splash test should see onM2SdkStarted fire.